The map screen downloads device marker images from a URL in two places and hands the connection's input stream directly to the bitmap decoder, but never closes that stream. Every map open or marker refresh therefore leaks a network stream and its underlying connection resources. The streams should be released reliably after each image decode, whether the decode succeeds, returns nothing, or throws.

Right now both image loads in AMapFragment, the one on the background thread that builds the marker from `path` and the one that reads `CacheUtil.getDeviceImg()`, call `BitmapFactory.decodeStream(pictureUrl.openConnection().getInputStream())` inline. The stream is anonymous, so nothing can ever close it; it is left open until garbage collection, if then. `decodeStream` itself does not close what it is given, so the leak is ours to fix.

I'll bind each stream to a local `InputStream` in a try-with-resources block wrapped tightly around the decode only, then let the existing null check, scaling and marker code run after the stream is closed. That is cleaner than an explicit finally with a null guard, and it fits the existing `catch` for `IOException` in the surrounding try, which will also absorb any exception from close. Keeping the block narrow means the scaling with `createScaledBitmap` and the `KLog.d` call don't hold the connection open. The only other edit is the `java.io.InputStream` import. Behaviour on a null decode is unchanged: `locationBitmap` stays null and the existing branch handles it. A test would ideally check that a mocked or local stream reports closed after decode, including when decoding yields null.